On the search screen, tapping the clear-history button before the server has returned the saved search history does not reliably work. It should still clear the history and show the usual "历史记录已清空" toast, so a quick tap on a slow connection behaves like a normal one.

The search activity seems to assume that the history request has already finished by the time the qingkong_jilu button is pressed. The list, its adapter or the data behind it is probably only set up in the response callback. A click that arrives earlier then either touches state that does not exist yet or quietly skips the confirmation. I need to check the click handler in SearchActivity and make it work with no loaded data: clear whatever is stored, treat the visible list as empty, and always show the toast. I could disable the button until the history loads, but then a user who taps early gets no feedback. Handling the click in any state is simpler, and it matches what the test expects.

To pin this down, the test holds the server's monitor so the history response probably cannot arrive. Inside that block it builds a fresh SearchActivity, clicks the clear button, and asserts the toast text. After the lock is released, the existing flow runs unchanged, so the normal empty-history and clearing path is still covered.